The account screen's view model no longer compiles against the shared view-model base and the related models that other screens now use. The base class expects the reducer and current state to be exposed as properties rather than getter methods. The active-account UI model has renamed its fields. Connectivity is now read as a property. The blocking loading overlay is meant to be a one-off event, not persisted view state. Please bring the account view model in line so the module builds again and switching accounts behaves as before.

Right now AccountViewModel keeps a private viewStateReducer field and exposes it through an override of getViewStateReducer(). It reads the accounts list through getCurrentViewState() and checks connectivity with connectivityService.isConnected(). It builds ActiveAccountUIModel with userDisplayName, descriptionText and avatar. The base class and those collaborators have probably moved to property-style members, so the overrides and call sites no longer match. The simplest fix is to make viewStateReducer itself the override and drop the getter. I then switch to currentViewState and isConnected as properties and rename the model arguments to displayName, tenantName and avatarUrl. The values passed in stay the same: the current user's display name, the tenant or domain name from userSession.userCredentials, and the current user's avatar.

The loading indicator subscription currently pushes BlockingLoading through updatePartialViewState. That folds a transient spinner into the persisted state, so it could be replayed, for example after recreation. Sending it through emitEvent fits a short-lived overlay better. I keep the subscription owned by destroyer, so updates still stop when the view model is destroyed. I still need to check that the reducer and the screen handle BlockingLoading as an event and no longer expect it in AccountViewState.

The notification-dot logic has an ordering constraint that must hold. It reads the accounts already in the view state, so it has to run after refreshAccounts. Otherwise the reload, which sets every dot to false, would overwrite it. The offline guard must still show error_message_switch_account_offline and return before any account is deleted. Tests should pin four things down. Going offline refuses the switch and shows the snackbar. The dots reflect accountsWithNotifications after a refresh. The active account UI model carries the expected name, tenant and avatar. Toggling loading should emit BlockingLoading events rather than change the stored state.